When more than one LanguageViewAdapter exists at once, a tap on a row in one list is delivered to whichever listener was registered last, not to the listener of the list that was tapped. Each adapter should report clicks only to its own listener, so separate lists do not steal each other's clicks.

Right now mOnClickListener in LanguageViewAdapter is a static field, so every instance shares one slot and each new listener registration overwrites it for all adapters. The nested RecyclerViewHolder is a static class, which is probably why the field was made static: a static nested class cannot reach an instance field of the adapter, so its onClick has to go through the static one. The real cause is that coupling. I'll make the field an instance field and make RecyclerViewHolder a non-static inner class. Its onClick keeps the same body but now resolves mOnClickListener through the enclosing adapter that created it. The other option the code suggests is passing the listener into the holder's constructor. That means more plumbing in onCreateViewHolder for the same result.

An inner holder keeps a reference to its adapter. That is fine, because a holder never outlives its adapter's RecyclerView. If no listener has been set, onClick now reads null from that adapter's own field, not a value left by another instance. I need to check whether onClick guards against that. CurrencyBtnViewAdapter has the same static pattern and needs the same fix. Any external code that creates the holder via the qualified static nested form would stop compiling, so that still needs a look. A test should build two adapters with distinct listeners, click a row in the first, and assert that only the first listener fires.